The play-script launcher can only drag in a straight line between two points, so a script cannot trace a gesture that bends, such as drawing a shape or steering a piece around a corner in one continuous touch. I want a script command that makes a single touch pass through several points in order, with a chosen time per leg. Also, the documented run command should stop Maven from rerunning a failed script.

Today the launcher splits each script command into words and switches on the first. The "drag" case reads four coordinates and an optional fifth word for seconds, which defaults to 0.5. It then calls mDriver.drag once. Two drag commands in a row are two separate touches, lifted in between, so a script has no way to express one unbroken multi-point gesture. The new "path" command comes next to it and takes the seconds first, then any number of coordinate words. Putting the seconds first lets the list of points run to the end of the line without ambiguity. I copy words from index 2 onward into a float array and hand that with the seconds to a new mDriver.dragPath, which has to be written in the driver. It should put the finger down at the first point and move through each later point over the given seconds per leg. Only then does it lift.

Edge cases: an odd count of numbers or fewer than two points is a script error. The driver should reject that rather than guess. A bad number already fails through Float.parseFloat, as with drag. The header comment gets the new command's syntax.

The usage line also gains -Dsurefire.rerunFailingTestsCount=0. A script that fails should fail once, not be replayed and dump twice. A test should check that a path through three points gives one down, moves passing each point, and one up at the last point.